The home screen's tests leave several user paths unchecked. When a member is logged out because of a login elsewhere, we only check that the user is cleared, the login bar appears and the window dims. Nothing checks that closing the notice undims the window, that logging in again opens the message tab at once, or that starting the home screen already logged out still shows the notice. The dynamics tab has no test at all: a member should see an anchor's post in the feed and be able to like it. Regressions in these paths would go unnoticed.

The current logout test builds LookerUserActivity, delivers a new intent with the "logout" extra, and asserts straight away that App.app.user is null and that loginbottom is shown. Only after that does it idle the main looper for a second and check that the window alpha is 0.7. It re-reads the activity through c.get() each time. It stops there. It never dismisses the notice and never touches a tab, so anything the activity does after the notice closes is untested.

I want that test to follow what a user actually does. First I tap the message tab while logged in, so the activity has already handled a tab switch before the logout arrives. Then I deliver the logout intent and idle before any assertions, because the notice and the dimming probably happen after a delay. Next I find the latest popup window through the shadow application, click its tv_next button, and check that alpha returns to 1. Finally I log in a fresh member, tap the message tab again, and assert that imFragment is not hidden. That last step pins down the tab opening on a single tap after re-login instead of sending the user back through the login bar. The test reads a.imFragment directly, so I need to check that the field is reachable from the test package.

Second, I want a separate case for an activity that is built with the logout extra already in its starting intent, not given it later through newIntent. That path goes through creation, not onNewIntent, so it can behave differently. After a second of idling, the user should be null and the latest popup window should be showing.

Third, the dynamics tab. I could seed a dynamic directly in the backend fixture. Instead, I post it through Connector.uploadDynamic as a logged-in anchor, because that is the real client path. The post goes through an OkHttp callback, so I close the response in onResponse, set a flag, and wait on TestBackend.await. I make the content unique by appending anchor.id, so the assertion cannot match someone else's post. Then I log in as an ordinary phone member, start the home screen, and tap dynamic_linearlayout. No handle to the DynamicFragment is exposed, so I search the support fragment manager's fragments for one. Then I wait until its list is non-empty and check the content of the first entry. Like imFragment, the list field needs to be reachable from the test.

To like a post I need a real row view. The list inside PullToRefreshListView carries header views, and its adapter wraps them. So the first data row sits at position getHeaderViewsCount(), not 0. I inflate that row through the adapter, click ll_like, and wait until the first entry's getLiked() becomes 1. Waiting on the model instead of the view shows that the server accepted the like and the client recorded it.

These tests need new imports: Fragment, ListView, PullToRefreshListView, Connector, DynamicFragment, IOException and the OkHttp Call, Callback and Response types. The awaits assume the backend serves dynamics newest first, or at least puts this single post first. That holds here because the post is the only one created. Other tests in the suite that read dynamics lists should get the same ordering assumption written down instead of an exact size check.